The response handler in DailyParseResponse decides what to do with each backend result by comparing raw integers such as 0, 402, 50101, 50500 and 10403, and it reports local failures with bare numbers like 200101 and 200103. Nobody reading the switch can tell what a code means without digging through comments or asking the server team. If these values get mistyped, or drift from the ones used elsewhere, that is easy to miss. Every status and error code this class handles should be referred to by a meaningful shared name, and runtime behaviour should stay exactly the same.

Today handleBackstageCode switches on resultBean.getCode(). Zero means success and returns false. 402 and 50101 are both treated as an invalid session: if the current sessionId is still valid a toast is shown, and the session is then recreated through ApiInit.createSession. 50500 means the token is invalid, so the local user cache is cleared and login is prompted. 10403 sends the user to real-name authentication. Further down, a null resultBean produces task.onError(200103, null) and a JSON parse failure produces task.onError(200101, message). The trouble is that each meaning lives only in a nearby comment, or nowhere at all, and the same values probably appear in other classes too.

I want named constants from the project's APICode class instead of local ones. Local constants would only bring back the duplication I am trying to remove. Server-returned codes belong under APICode.error, namely INVALID_SESSION, ZJXW_INVALID_SESSION, LOGIN_REQUIRED and REAL_NAME_AUTH, with SUCCEED for zero. Client-side failures belong under APICode.code, namely HANDLE_BODY_ERROR and PARSE_JSON_EXCEPTION. Those constants have to be compile-time int constants or the switch will not compile, and each one has to hold exactly the literal it replaces. I still need to check that in APICode before relying on it. Related work elsewhere swaps 52004 in UmengAuthUtils for ErrorCode.ERROR_CANCELLATION, so I should also confirm which holder is the canonical one for a given code.

The case-label order and the fall-through from the two invalid-session labels into one branch must stay as they are. A test should feed ReturnBeans carrying each code and check the matching path: a false return on success, a session recreation on either session code, cache clearing and login on the token code, the auth helper on the real-name code. It should also confirm that a null bean and a parse failure still reach onError with the same numeric values as before.